The seller UI tests grab the next screen with `Robot.follow` right after a tap. If the app starts that screen a little later, for example after a network round trip, or starts another screen first, the test fails in a confusing way or picks up the wrong activity. Tests should wait for the expected screen before using it, and fail with a clear message when it never starts.

Right now the tests in this class and its siblings (product, contribute, booth) call `Robot.follow(SomeActivity.class)` right after tapping a row, an edit button or the right bar button. `Seller.open` does the same thing. Nothing checks that the app has actually started that activity yet. Several of these taps probably start the screen asynchronously, so `follow` races the app. I plan to add a `Seller.next(type)` helper and switch every caller, including `open`, over to it. It waits through `Robot.waitFor` with a 15000 ms limit until the application shadow's `peekNextStartedActivity` returns an intent whose component class name is the requested type. It asserts with "no X started" if that never happens, and then hands off to `Robot.follow`.

Peeking instead of consuming leaves the started intent in place for `follow`. A null intent or a null component has to count as "not yet". `Seller.result` has a related weakness: it takes the first queued start-for-result, which may belong to a different screen. It should skip queued starts until it reaches the child's class. A test should confirm that each detail or add screen opens with the expected content, for example the brand name in the detail screen and the stored fund values in the edit screen.